On devices without a bass boost effect, the equalizer does not take effect while a station plays. It also does not take effect on the player screen, even though the equalizer settings screen shows it switched on. Missing bass boost or reverb should only leave that one effect unset, and the equalizer should still apply to both the background player and the player screen.

Right now VideoService and PlayerActivity both build the equalizer for the audio session and then create a BassBoost and a PresetReverb in sequence. The equalizer's setEnabled call comes after both of them. When BassBoost construction throws because the device lacks that effect, the rest of the block is skipped. The equalizer is created but never enabled, and reverb is never set. EqualizerActivity already copes with a missing bass boost, which is why the existing test passes on the settings screen alone.

My plan is to give BassBoost and PresetReverb their own try blocks in both places. One missing effect then leaves the others configured, and the equalizer's enable and band or preset setup still run. I don't want one try around the whole block, because that still skips everything after the first failure. I'm keeping the two places parallel. The test should extend equalizerIsOnWhereBassBoostIsMissing under ShadowMissingBassBoost: play a station through the service and check that the equalizer on the player's audio session is enabled. Then open PlayerActivity with that station and check the same for its session, and destroy the service and close the fixture afterwards.